The activities still cast every findViewById result explicitly, for example (EditText) and (Button) on the login screen. These casts are redundant noise that lint flags. Clean them up across the app's screens so view lookups read consistently, without changing how anything behaves.

In the login activity's onCreate, edt_login_id, edt_password, btn_login and btn_courses are each assigned from findViewById with an explicit cast. findViewById is generic in the AndroidX/AppCompat era, so the target type is inferred from the field's declared type, and the casts add nothing but clutter and lint warnings. I'm dropping them and keeping the field types as they are. That way a wrong type would still fail at the same point at runtime as it does now. I'm not switching to view binding, which would touch layouts and far more code than this cleanup warrants.

The same pattern shows up in BusinessHubMainActivity, CoursesActivity, MyProfile, CourseListActivity and probably other screens, so I'm applying it everywhere for consistency. One thing I still need to check is the project's compileSdk: the generic signature needs API 26 or later, otherwise the code won't compile. Nothing behavioural changes, so a clean build plus a quick launch of each screen covers it.